This playlist manager is out of step with the current Playlist loader and expander API, so it no longer builds against it. Loading and expanding bundled resource playlists need to work again, with behaviour unchanged. A failed or cancelled load must still stop processing, and expansion must still produce the finished playlist.

The load loop calls loader.load(this, filename) and then breaks out when loader.isCancelled() or loader.isAborted() is true. The status stays unchanged so onHandleIntent can report the cancel. expandPlaylist constructs a PlaylistExpander from playlist.id and playlist.name. It copies extras over, then calls expander.expand(...).getPlaylist(). The Playlist helpers now expose the failure check as hasFailed(), the display field as title, and the expansion step as addTracks(...).build(). The sibling managers are moving to the same names, so I am following them rather than adding local adapters. Local adapters would leave this class on its own dialect.

The failure check has to stay in the same place. It must still cover both the cancelled and the failed case, so that the labelled break fires exactly when it used to. I also need to confirm that title holds what name used to hold, because that value becomes the expander's label. Any other place in this class that still uses the old names needs a look too. A test should load a file that fails and check that the status stays unchanged. It should also expand a resource playlist and check that the track count and the title come through.